The account info screen misbehaves. After the user leaves it, the once-a-second refresh keeps firing against a screen that no longer exists. Account data with fewer than 15 fields crashes the screen while it fills in the values. Missing market or available values also crash the summary calculation. The screen should stop refreshing once it is gone and tolerate short or incomplete account data.

Right now onCreate starts an anonymous Timer that runs RefreshTimerTask after 500 ms and then every 1000 ms. Nothing keeps a reference to it, so it can never be cancelled. When the activity is destroyed the task keeps running and holds on to the activity. I'll store the timer in a field, cancel it in onDestroy before calling super, and null the field out. Moving the cleanup into onPause would also stop refreshes while the screen is in the background. But then I'd have to recreate the timer in onResume, and the scheduling happens in onCreate, so onDestroy matches it.

updateViews loops a fixed 15 times over accountData. A shorter list throws an index-out-of-bounds error, so I'll also bound the loop by accountData.size(). The compute step calls Double.valueOf on marketValue and availableValue, which fails when they were never found. I'll pass null through instead. Callers of that values array probably need a look to be sure they handle null entries. Tests should cover a list with fewer than 15 entries, absent market and available values, and that no refresh runs after destroy.